The version 5 edge lights settings page is not bound to its own layout, so its preview caption and colour row are not wired the way the page expects. Also, when a user picks a colour on this page and comes back later, no colour button is shown as selected. The colours picked here are saved as the personalize and numbered colours, which the page does not recognise when it restores the selection. The page should use its own layout and reselect the saved colour. It should also fail clearly, at the point of lookup, if one of its setting rows is missing.

Right now `DalnoNorFragment` inflates `ScrollSectionBinding`, which is not the layout this page is built from. The page is meant to show a preview caption and a row of six colour buttons: white, yellow, red, blue, green and pink. So it should be backed by a binding for the `dalnonor_settings_v5` layout. That binding exposes `previewText` and a nested `colorsLayout` holding those six radio buttons. I'll switch the lazy `binding` to `DalnonorSettingsV5Binding.inflate(layoutInflater)`. Its `inflate` and `bind` look the required children up by id and throw, naming the missing id, if one is absent. A broken layout then shows up at inflation rather than as a blank page.

The colour restore in `onCreateView` is the visible bug. The `when` over the stored `JalneTorColor` handles the named colours, such as BLUE, GREEN and PINK, and checks the matching radio button. But the colour click handling on this page (ColorClickListener) stores choices as `COLOR_PERSONALIZE` and `COLOR_ONE` through `COLOR_FIVE`, in the order of the buttons. None of those values has a branch, so after a pick and a return nothing is checked. I'll add branches that map them by position: personalize to white, one to yellow, two to red, three to blue, four to green, five to pink. I'll keep the existing named branches so values saved under the older names still restore.

An alternative would be to change what the click handler writes, so it stores the named colours. That would leave already-saved preferences unrecognised, and other readers of that preference probably expect the numbered values. Reading both forms on restore is the smaller and more tolerant fix. I'll leave a short comment saying the numbered values follow button order, because nothing else in this method says so.

The row lookups in `onViewCreated` assign `findViewById` results to the group fields: facing up, notifications, incoming calls, alarms, schedule period and max brightness. The switch lookups in `setupSwitchGroup`, `onSwitchClicked` and `hasAnyLightsEnabled` work the same way. These are platform-typed, so a missing id would fail later at some distance from the cause. I'll add `!!` at each lookup so any failure lands on the line that names the id. `onSwitchClicked` and `hasAnyLightsEnabled` depend on the group fields being set in `onViewCreated`, so failing there is the right place. Since the method now always returns `binding.root`, I'll also narrow `onCreateView`'s return type to non-null `View`.

This page uses names for the base fragment's members that differ from the base's own: the group names, `viewPager`, `getFeatureState()`, and `JalneTorColor.value`. Those need joining to the base's fields. That mapping is handled alongside, not in this fragment. I still need to check that the facing-up and max-brightness rows line up with the settings `onSwitchClicked` writes for them, because their ids and roles are easy to cross.

A test should store each of `COLOR_PERSONALIZE` and `COLOR_ONE` through `COLOR_FIVE`, open the page, and assert that exactly the button at the matching position is checked. It should also check that a legacy named value such as BLUE still checks the blue button. A layout test should confirm that inflating the page finds the preview text, the colour row and every switch row. `hasAnyLightsEnabled` should report true when any one of the incoming calls, alarms or notifications switches is on, and false when all three are off.